The methods that add or remove log writers and loggers in the logging configuration file can fail partway and leave the file open. Each one opens the file for writing, and if a later step throws, the handle is never closed. Separately, removing a log writer or logger fails with an error whenever any writer or logger entry has an empty InstanceName element, even when a different entry is the target. I want failed updates to release the file, and I want empty InstanceName entries to be treated as non-matching so removal still works.

Right now addLogWriter, removeLogWriter, addLogger and removeLogger all follow the same pattern. They call getRootNode, then open an OutputStreamWriter over a new FileOutputStream on loggingConfigurationFileName, build a new root element, run process over the children, and call writeToXML. The writer is a local inside the try block. The catch block only wraps the exception in a LogException, so any failure after the stream opens leaves it unclosed. writeToXML probably closes the writer on success, but I still need to look at it to confirm that. Either way, the failure path clearly leaks the handle. On some platforms an open handle also blocks the next attempt to rewrite or delete the file.

The smallest fix that fits how these methods are already built is to declare the writer as null before the try, assign it where it is created now, and close it in the catch before rethrowing. I'm not moving the open into a try-with-resources or a finally block. Doing that would also close the writer on the success path after writeToXML, which may already do that, and it would change the nesting of code whose order matters. The existing comment says the parse in getRootNode has to happen before the file is opened, because opening truncates the file. Keeping the open on the same line keeps that order. Any IOException from close is swallowed so the LogException still carries the original cause. If getRootNode itself throws, the writer is still null and nothing is closed, which is correct because the file was never opened.

The second problem is inside process. In both the log-writer and the logger removal branches, the code reads childNodes.item(i).getFirstChild().getNodeValue() and calls equalsIgnoreCase on the result. An InstanceName element with no text has no first child, so this throws a NullPointerException. The comment there even notes that the public method wraps it in a LogException. By the time process runs, the file has already been truncated, so one empty InstanceName anywhere ahead of the target entry breaks the whole removal.

I'll pull the first child into a local and set value to null when the child is missing. The match then requires value to be non-null before comparing it. That check also covers a first child whose getNodeValue returns null, such as an element child. A non-matching entry leaves removeLogWriter or removeLogger set to true. The loop then keeps going, so the empty entry is copied through and a later matching entry is still the one dropped. The "first match only" behaviour described in the method comments stays the same. I'm treating both branches the same way so loggers and writers behave consistently.

No other file needs to change. The public signatures and the LogException messages stay as they are, and the add paths only gain the close on failure.

Tests should cover a configuration where a LOGWRITER with an empty InstanceName element comes before the target. removeLogWriter should succeed, the empty entry should remain, and the target should be gone. A matching test should do the same for loggers with removeLogger. For the failure path, I'd force process or getLoggerElement to throw after the file is opened. Then I'd check that a LogException comes out and that the file can be reopened or deleted right away, which shows the handle was released.